Refreshing the ad-inserting wrapper adapter doesn't reliably update the list, and turning on stable IDs has no effect on the RecyclerView it is attached to. Refresh should rebind everything consistently, and the stable-IDs setting should apply to the whole wrapped list.

Right now `refresh()` calls `notifyDataSetChanged()` on the wrapper itself. Only this adapter's observers hear about it, and the wrapped adapter never does. The wrapper probably listens to the wrapped adapter to recompute ad positions and forward changes. If so, notifying the wrapped adapter instead sends the refresh through that path, so the content rows and the ad row get rebound from an up-to-date layout. I still need to confirm that such an observer exists and forwards the change. Otherwise this refresh would stop reaching the RecyclerView.

`setHasStableIds` only passes the flag to `wrappedAdapter`. The RecyclerView asks the adapter it holds, which is the wrapper, so it never sees stable IDs. Calling `super.setHasStableIds` as well fixes that. One edge case: the base method probably rejects changes once observers are registered. Setting the flag after attaching may now fail where it used to silently do nothing. Tests should check that `hasStableIds()` on the wrapper matches what was set, and that a refresh rebinds the ad row.